When a new card is inserted, the main window empties the shared customer record in place. If that record came from an entry picked in the customer list, the entry's data is wiped too. A stale list selection also survives the card change and could be accepted for a different card. Both should reset cleanly, and saving a selected entry must still accept and delete it.

The card-change path sets the card code, calls showPin, then calls customer.clear() so that the table model, which reads from the customer field, matches the display. Clearing in place mutates whatever object customer points at. When the user has picked an entry in the customer list, that object is probably the entry's own record, so its data is lost. selectedCardData is also left untouched, which means a later save on another card could still accept and delete the old list entry. I will assign a fresh TFleetCustomerICCRecord to customer instead of clearing it, and null selectedCardData. The table model reads the field, so invalidate and repaint still show the empty record.

Resetting selectedCardData on card change breaks jButton3SaveToCardActionActionPerformed. The comment I am adding there states that writing to the card causes a card change. That change would null selectedCardData before the accept step reads it, so fleetServerAcceptCardData and deleteEntry would silently stop running. To avoid this, I copy selectedCardData into a local before writeCustomerData and use the local afterwards. The existing reset to null after a successful accept stays in place.

A test should check three things. Inserting a new card after selecting an entry leaves that entry's record unchanged. A save after a list selection still accepts and deletes that entry. A second save does not repeat the accept or delete.